The favorites list in the right-hand menu sets a dismiss callback but never turns on swipe-to-dismiss, so users cannot swipe a favorite away even though the fragment is set up to handle it. The Facebook share action should also use the share framework's current entry point for building its intent, so sharing favorites keeps working.

In RightMenuFavoritesFragment, the view setup finds the EnhancedListView and calls setDismissCallback(this), but nothing enables swiping. A callback on its own probably does nothing until swipe-to-dismiss is switched on explicitly, so the fragment's dismiss handling is never reached. The fix is to call enableSwipeToDismiss() on the same list view, right after the callback is set. That way the callback is in place before any swipe can arrive. I still need to check that the fragment's dismiss handler removes the item cleanly and handles a list that ends up empty.

The share path builds a Facebook intent through ShareIntents.createChooser and passes it to ShareChooser.addIntent. The share package now offers ShareIntentFactory.create for this, so the import and the call site both move to it. The arguments stay the same: the activity and the facebook intent. The PackageFilter for com.facebook.katana stays as it is. A test should check two things: swiping a favorite row reaches the dismiss callback, and the share chooser still offers the Facebook target.